Several test classes start a station the same way. They open the main screen, post a station list, select its first entry and wait for the player to reach a state. PlaybackTest, PlayerExtrasTest, RecordTest and TimerEqualizerTest each carry their own copy of this, with a 20-second wait. The copies drift, and the wait is tight for slower playback setups. I want one shared way to start playback from the main screen, available to every test. It should wait longer and should be able to wait for a state other than playing, such as an error.

Today PlaybackTest has a private awaitState that runs the driver for up to 20000 ms until RadioSingle's valuePlayerState equals the target. It also has a private play helper that posts the list via postValueList and selects list[0] with postSelectedStationFromList. The next/previous, notification-pause, PLS and failing-station tests first call openMain(ScreenMain.GENERAL), then play, then awaitState. Usually it waits for PLAY, but in the failing-station test it waits for EXCEPTION. PlayerExtrasTest and TimerEqualizerTest each carry the same sequence in a private helper, and RecordTest inlines it, each with a hard-coded wait for PLAY.

I'll move both pieces into the AppTest base class. awaitState becomes public there, reads RadioSingle.getInstance() directly, and gets a larger 40000 ms bound. A playFromMain(vararg ids, await) helper opens the main screen, posts the list, selects the first station, and optionally waits. It returns the MainActivity so tests can reach the binding. The await parameter defaults to PLAY, and because it is nullable a caller can skip waiting altogether. The EXCEPTION case passes await = PlayerEventState.EXCEPTION instead of needing a separate path.

I could have kept play and awaitState as two base-class calls. But nearly every caller pairs them, and the open-main step is always the same, so folding them together removes the most repetition. The PLS test now ignores the returned activity. The notification-pause test still calls awaitState(PAUSE) directly, which is why awaitState has to stay public rather than being internal to playFromMain. PlaybackTest's private single getter probably stays in use elsewhere in the class. The other three test classes switch to playFromMain. Their now-unused imports, such as ScreenMain or MainActivity, still need a check. The behaviour the tests pin down is unchanged: next/previous order, pause via notification, PLS resolution to the stream URL, and the error text on failure. Apart from RecordTest, which now also waits for enough recorded data and plays the saved record back, only the setup path and the timeout change.